The app-open ad gate lives in a flag on a class named _BOUNDARY in package _COROUTINE, and the app code depends on similarly unclear names. That makes it hard to tell what the flag means or who owns it. The flag should sit under a clearly named class in the app's own ads package, with behaviour unchanged.

Today AppOpenManager.onActivityStarted returns early whenever _BOUNDARY.openAdsCheck is true; otherwise it loads an AppOpenAd. SplashActivity sets the flag true before the ad SDK starts. SetWallpaperActivity sets it true when the seventh swipe triggers an interstitial request, and its comments say it is set false on every other page change. The class's doc comment already says what the flag means: another ad is due, so no app-open ad is wanted. Its location and name say nothing of that. I'll move it into com.soldeza.spring_wallpaper2024.ads as AdsCheck. I'll keep it a plain public static boolean rather than wrapping it in accessors, so every reader and writer changes only the qualifier.

In this file that is one import swap and the one conditional. Every other user also has to switch: SplashActivity, SetWallpaperActivity and WallpaperAppTest. Those files are also dropping other unclear helper names, such as Worker$1 becoming OpenWallpaperList. I should still grep for any remaining _BOUNDARY references. The existing tests should pin down that no app-open request happens while the splash holds the flag true. They should also check that a request happens once the flag is false, and that the flag becomes true only on the seventh swipe.